In the Guardian boss bar renderer, the local variable that holds the bar name's translation key is called `registryName`, which suggests a registry identifier. It should be named for what it holds, so readers don't misread the matching logic. The Immortal renderer has the same problem and needs the same fix.

The renderer reads the boss event's name component. If its contents are a `TranslatableContents`, it stores the result of `m_237508_()` in a string named `registryName`. That string is then compared with `TARGET_ENTITY_KEY`, with the displayed string "d" as a fallback. The value is a translation key and not a registry name. The name is misleading, and the comment above it repeats the mistake. Renaming the variable to `translationKey` and updating the comment makes the code agree with the existing Russian comment, which already says the check is on the translation key.

This is a rename only, so behaviour must not change. The empty default still applies to literal names, the same equals checks run, and cancelling and custom drawing are untouched. `ImmortalBossbarRender` has the same pattern and gets the same rename in step. No new test is needed beyond confirming that both files compile and that a translatable name with the target key, or a literal "d", still triggers the custom bar.